After location permission is granted, the base activity starts continuous location updates when only one fix is needed. Subclass screens also lack a shared way to ask for a single current location. Both should do a one-off fetch, so location is not tracked needlessly in the background.

Today, when the permission result comes back granted and `checkLocationEnabled(true)` passes, `BaseActivity2` calls `GeoLocationManager.getInstance(this).startLocationUpdates(null, false)` and then `onSettingsReturned()`. That starts ongoing updates, and nothing in this path stops them. Screens such as `BookingFeatureActivity` want one refresh before reading `GeoLocationManager.location`, and there is no common entry point for that. I will add a small base-class helper that calls `requestLocation(null, false)` on the shared manager, with the result arriving through its `LocationEvent`, and route the permission-granted branch through it. One helper keeps the manager call in one place, so subclasses don't each repeat it or fall back to `startLocationUpdates`.

The fetch is asynchronous. A caller that reads `location` right after calling the helper probably still gets the last known value, and each such caller needs a look. Nothing else in the grant branch changes: `onSettingsReturned()` still runs, followed by the early return. A test should check two things. First, granting permission with location enabled triggers one `requestLocation` and no `startLocationUpdates`. Second, `onSettingsReturned()` is still called.